The public profile screen no longer compiles because the location history repository now names its parameters `userUID` and `groupId`, and its `startAfter` pagination cursor may be null. The screen has to load its paged public history and receive live updates again. It should also keep signalling an empty page that is not the last one, and the history subscription needs to be started from outside the view model.

`PublicProfileViewModel` calls `fetchLocationHistory` and `subscribeOnLocationHistoryUpdates` using the named arguments `userId` and `type = "public"`. The repository now takes `userUID` and `groupId`, with `groupId` nullable in both calls, and it passes them on to the database manager as `userId` and `visibleFor`. I am renaming the arguments at both call sites and keeping "public" as the group value, which probably still means public visibility downstream. The `startAfter` argument keeps its name. The repository now accepts a nullable Timestamp there, so the first page can still pass a null `paginationTimestamp`.

The empty-page event currently goes through `setEvent(!isCompleted && isEmpty, isEmptyLoadedLD)`. I am switching it to the LiveData `call` extension from utils.extensions, so it follows the same event pattern as the rest of the code. The condition must stay exactly the same: fire only when the page is empty and more pages remain. I am also making `loadInfo` public so the screen can start the subscription itself, the way `NewProfileViewModel` already exposes it. A test should check the renamed arguments and the "public" group value, the null cursor on the first page, and that `isEmptyLoadedLD` fires only for an empty page that is not the last one.